Several places in the lesson screen build a media or state bean, store it in a local variable used only once, and then post that variable on the event bus. This happens for the upload close beans, the mute notification and the stage change event. The temporaries add noise around logic that is already easy to misread. I want these sites tidied so each event is built right where it is posted, with no change in what is posted, in what order, or under which conditions.

Right now, when an upload-type media bean arrives, the code creates a VoiceFileBean("close") or VideoFileBean("close") in a local, posts it, and then posts the incoming bean. In the control-state handling, a MuteVoiceBean built from controlState.mutedStudents.get(myPhoneNum) and myPhoneNum is held in a local before posting. The same happens for the ChangeStageEvent built from TextUtils.isEmpty(samllUpStairId) and samllUpStairId. None of these locals is read again, so they only add lines.

I plan to inline each constructor into the EventBusHelper.post call. I'm not adding a helper for "post a close bean of the other type", because there are only two branches and a helper would hide the ordering rule the comment describes: the close goes out before the upload bean. Behaviour has to stay the same. The instanceof checks, the "upload" type check, posting close before baseMediaBean, and the isInitStateEnd guard with upStairStuId reset all stay as they are. In the mute case, mutedStudents.get(myPhoneNum) is still called twice, once for setMute and once for the bean. That matches today's code, and containsKey has already passed.

Nothing else in the file needs to change, and no other files depend on the locals. A test should check that an upload VideoFileBean leads to a VoiceFileBean with type "close" followed by the original bean, and the reverse for voice. It should also check that the mute bean is posted with the right state and phone number, and that ChangeStageEvent is posted only when isInitStateEnd is true.